The money-management main screen uses short, meaningless names for its support-library calls. The fragment manager field is typed as an unclear `aj` class. Tabs are added, hidden, shown and committed through one-letter methods, and fragment state is checked the same way. The screen also persists its client mode through a preferences call that no longer matches the one the sibling main screen uses. It should use the readable support-library API and the same preferences helper as the other screens. That keeps tab switching easy to follow, keeps the screens consistent, and lets it build against the current support library.

Right now the activity stores its fragment manager in a field typed `android.support.v4.app.aj` and fills it from `j()`. It guards the initial add of `homeFragment` with `x()`. Transactions are built as `a()`, then `a(R.id.content, ...)`, `b(from)` and `c(to)`, then `i()`. When switching back to an already-added tab it calls `L()` on the old fragment and `K()` on the new one. The comments already treat these as "not yet added", add, hide and show. The cause is simply that the names are unreadable and don't match the real support-library API. The other activities are moving to `getSupportFragmentManager`, `beginTransaction`, `isAdded` and `commitAllowingStateLoss`, and this one has to follow.

I'm mapping each call one-to-one and not restructuring anything. `a()` on the manager becomes `beginTransaction()`. The add with a container id becomes `add`, `b` becomes `hide`, `c` becomes `show`, and `i()` becomes `commitAllowingStateLoss()`, which is what the sibling screens use too. `L()`/`K()` become `onPause()`/`onResume()`. I could merge the double transaction on a first visit (hide+add, then hide+show) into one, but that would change behaviour, and this should be a naming fix only. Both transactions stay.

For the preference write, `MainNewActivity` calls `PrefsHelper.putInt2(this, "CHANGE_TYPE", 1)`. This screen should call `putInt2` with 2, so both screens write the key through the same method. I should still check whether `putInt` stays on `PrefsHelper` or goes away, and whether the two methods store the value the same way, so a mode saved earlier is still read correctly after a restart.

A few things need a test. The home fragment must be added only once, even when the activity is recreated with it already attached. The first visit to a tab must add it and leave only it visible. A return visit must hide the old tab, show the new one and fire the pause/resume pair. `updateTabStyles` must still run after `currentFragment` is updated, and `CHANGE_TYPE` must read back as 2.